When the maximum texture size query returns nothing (often because no GL context is current), the limit stays at 0. Every image then counts as oversized and is scaled down to the screen height, including small ones. Images should only shrink when they truly exceed a usable limit.

Right now I read GL_MAX_TEXTURE_SIZE into maxSize with GLES20.glGetIntegerv and later compare rawImgHeight against maxSize[0]. The array starts at 0. When the query writes nothing, which is probably because this activity has no current GL context, the check rawImgHeight > 0 holds for any real image. Every bitmap then goes through the DisplayMetrics scaling to screen height, so small images get blown up and large ones get shrunk even when they didn't need to be. The existing comment even records this behaviour.

I want a fallback limit only when the query gives a non-positive value, and the screen height from getResources().getDisplayMetrics().heightPixels is the natural choice because the scaling branch already uses display metrics. I'm keeping the GL query so a real value is still respected, and I'm updating the comment to match. A test should check that an image shorter than the screen is left unscaled when the query yields 0, and that a taller one is still scaled.